The tab indicator drawable gets its color from a nested color holder, cn.sylatec.core.R.ColorRes. The other modules use their generated R classes for resources directly. We want this class to do the same, so that all resource references follow one convention and keep resolving as the project moves off the old wrapper holders.

TabIndicatorDrawable has two constructors. Each one sets the paint color with ContextCompat.c, passing the indicator's context and ColorRes.color_7c5dc7, where ColorRes is imported from cn.sylatec.core.R. The neighbouring files are moving from holders like R2.ColorRes, AppIds.ResIds and AppResources.ColorIds to the standard R.color, R.id, R.layout and similar. This file should follow the same pattern: import cn.sylatec.core.R and refer to R.color.color_7c5dc7. Both constructors share the color, so both change. The unusual ContextCompat.c call stays as it is, because its meaning is unclear and it is outside this task.

I am keeping the R import scoped to the core module rather than taking some other module's R. That keeps the color resolved from the same module's resources, though it is worth checking that color_7c5dc7 is defined there. A test only needs to confirm that the paint color is unchanged in both constructors.